The sync and question tests check broadcasts against hand-typed action strings such as "decrease.wrong.question" and "update.collect". If the app renames an action, the tests keep passing or fail for the wrong reason. The tests should use the same shared action names as the app code, so the two cannot drift apart.

WrongSolutionTest counts how many "decrease.wrong.question" broadcasts come out after removing wrong questions. It expects one after the first removal and three after the last removal, which finishes the activity. SyncTestBase registers its receiver for a literal ACTIONS array. SyncersTest and HomeSyncTest also match on literals. Each test keeps its own copy of the action strings it checks, so a typo or a rename in the app code breaks them silently. I will statically import the broadcast constants from com.vallenix.android.gaokao.constant.BroadcastConst and use them everywhere: in the ACTIONS array and in every contains and frequency check.

The wrong-question constant is WRONG_QUESTION. I still need to check that it resolves to the exact string the removal code sends, or the receiver won't register it and the counts drop to zero. The asserted numbers stay the same, 1 and 3 in WrongSolutionTest and 1 and 2 in SyncersTest. The tests now pin down that the constants match what production code broadcasts. A wildcard import could collide with other static names, so compilation will tell me whether that happens.